Local variable names in the splash screen configuration code and in the XML parsing class are misleading. A single parsed entry is named in the plural, like "layouts" or "adtypes". In the XML class, entries are named "galleryInfo" and "gal", which have nothing to do with galleries. These names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In SplashScreen, when xml_layouts has exactly one entry, the code takes xml_layouts.get(0) into a variable called layouts. It then copies the message, button and forceExit fields from it. The adtypes block does the same with a variable called adtypes and copies admob and appnext. Each variable holds one XmlStructure.XmlInfo, so the plural names suggest a list. I'll rename them to layout and adType. In XmlStructure, the parse loops and the layoutTypes()/adTypes() copy loops use galleryInfo and gal. That name probably comes from an unrelated gallery concept. I'll change those to info.

These are purely local renames. No fields, method signatures or public names change, so no callers need updating. The size() == 1 guard and the field assignments stay exactly as they are. So does the behaviour of leaving defaults when there are zero or several entries. I considered also renaming the fields or the xml_layouts/xml_adtypes locals, but I'll keep this narrow. A test only needs to confirm that single-entry configs still populate the SplashScreen fields and that multiple entries leave the defaults.